Opening the app from an invite link goes wrong in three ways. Backend invite links are ignored when the app is started from them. A link is accepted again every time the user comes back to the main screen. Invite links that use the app's own scheme are not parsed into an invite and a group. Each link should be accepted exactly once and join the user to the right group.

The start-up path (probably run from onStart) reads the intent's link and checks only isHashtagInviteLink and isPhotoInviteLink, calling acceptInvite or acceptPhotoInvite. It never reaches the backend branch that handleInviteURI already has. I route that path through handleInviteURI so the routing lives in one place. The intent's data is never cleared, so every return to the activity accepts the same link again. Inside handleInviteURI, once the link matches any of the three invite kinds, I set the intent's data to null so a later start finds nothing. Clearing only on a match leaves links unrelated to invites alone.

The parser expects three path segments: the invite id at index 1 and the group id at index 2. With the app scheme, the invite host is the URI's host and not a path segment, so only two segments come back. I copy the segments into a mutable list and put the host in front whenever getHost() is non-null. This probably also changes how http-style links with extra path segments parse, and that needs a look. A test should open a scheme link and check the invite and group ids, check that the user joins the group once, and check that a second start does not accept it again.